Every accessor in PreferenceData opens the "mFunPref" preferences file with a bare literal 0 as the mode argument. Whoever reads it has to know that 0 means private mode, and the class comment has to explain it. I want each call to use the named Android mode constant, and the class documentation updated to match, so the intent is readable at a glance and lint stops flagging it. Behaviour must stay exactly the same: same file, same private mode, same defaults and the same synchronous commit writes.

Right now every static helper in PreferenceData, including clearPreference, the boolean, string, long and int setters and getters, and getEnableBooleanPrefs, calls context.getSharedPreferences(PREFS_SETTINGS, 0). The class Javadoc admits the magic number by saying the file is opened "with mode 0 (MODE_PRIVATE)". So the code works, but the meaning of its one configuration choice sits in a comment and not in the code.

The cause is a literal where a named constant exists. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The file gets created and opened the same way as before. The only difference is for people reading the code and for static analysis, which usually warns about raw integer flags passed to getSharedPreferences.

The code suggests another approach. Since the same call appears in all ten methods, I could pull it into a private helper that returns the SharedPreferences, or keep one cached instance. That would be a bigger refactor, and a cached instance would also mean holding onto a context or instance across calls. The class currently takes a Context on each call, and I don't want to change that. Keeping this to a constant substitution keeps the change easy to review and plainly free of behaviour changes. A helper can come later if anyone wants it. I also leave commit as it is rather than switching to apply. The Javadoc says every setter writes synchronously, and callers may depend on the value being on disk when the setter returns.

There is little in the way of edge cases, because the mode value is the same. The documented quirks stay exactly as they are. getStringPrefs still returns null for a missing key. getLongPref and getIntPref still return 0, so a stored 0 still looks the same as an absent key. getBooleanPrefs defaults to false and getEnableBooleanPrefs defaults to true. clearPreference still wipes every key, including the deeplink flag, widget ID and country code. I am not touching any of that, and the comments that describe it stay true.

Besides the ten call sites, the only other thing to update is the class-level comment. Once the code says Context.MODE_PRIVATE, the aside about "mode 0" is redundant, so it should just say the file is opened with MODE_PRIVATE. Context is already imported, so no new imports are needed. Other parts of the project may also open "mFunPref" directly with a literal 0. That is worth a search, both for consistency and because they would share the same file, but it is outside this class.

A test should check that nothing changed. Using a Robolectric or instrumented context, write a boolean, string, long and int through the setters, read them back through the getters, and confirm the documented defaults for missing keys: false, true for the enable variant, null, 0 and 0. It should also check that the values end up in the preferences named "mFunPref" when that file is opened independently in private mode, and that clearPreference leaves every getter returning its default. Those checks should pass before and after, which is the point of the change.